The foreman list screen misbehaves in a few failure cases. When loading a page fails, the list never learns about it: the load-more footer stays stuck and the page counter still moves ahead, so a retry skips a page. Also, submitting the consultation dialog before its city list has been filled in, or getting a city-picker result when no consultation dialog has been built, can crash the screen. Failed loads should be retryable from the right page, and these two cases should be handled quietly.

The screen keeps `page`, documented as the 1-based index of the last page requested, and `GetHomePageList(cp)` sends the request. Its `onError` callback only logs. The caller probably bumps `page` before calling, so after a failure `page` already points at a page that never arrived, and the adapter's load-more state is never closed out. I want `onError` to set `page` back to `cp - 1` and call `adapter.loadMoreFail()`. That way the footer offers a retry, and the next request asks for the same `cp` again. For that, `cp` has to be final so the anonymous callback can capture it. The field's doc should then read "last page requested without error". Resetting relative to `cp` is better than decrementing `page`, because it stays right even if `page` has changed in the meantime.

Two null paths can crash. In the submit handler, `name.getTag()` is cast to the city list and iterated, but the tag is null until the city data arrives. I'll return early when the list is null. The city-picker result handler calls `预约咨询.findViewById` without checking that the dialog exists. If it doesn't, I'll return. I'll also update the comment to say the handler updates the most recent dialog "if any".

A test should fail a page request and check two things: that `page` equals `cp - 1` and that the next load asks for the same `cp`. It should also cover submitting with no city list, and a picker result arriving before any dialog is built.